The date-picker helper in our app utilities is hard to read. Its parameter carries a member-style "m" prefix even though it is a plain argument. The parsed pieces of the date go through temporary variables with unclear names before reaching the year, month and day. Please tidy this so the parsing reads plainly. The picker's behaviour for any input must stay exactly as it is today.

Today showDatePicker takes mDateText, whose "m" prefix suggests a field but it is just a parameter. It starts from the current date. If the text is non-empty it keeps only the part before the first space, splits on "-" when present and otherwise on "/", and reads the pieces as day, month, year. The pieces land in arrExed, then go through _dd, _mm and _yy, which are copied into day, month (minus one) and year. None of those names says what it holds, and the extra locals add nothing.

I'll rename the parameter to dateText and the array to dateParts, and parse straight into day, month and year, keeping the minus one on the month. I'm deliberately not adding format checks or catching parse errors. A non-numeric part still throws from Integer.parseInt as it does now, and a string that splits into fewer than three parts still falls back to today's date. This should be a pure rename-and-inline, and the parameter name is not visible to callers, so no other code has to change. A test should pin down that "05/03/2021" and "05-03-2021 10:00" both open the picker on 5 March 2021. It should also check that empty text, or text that splits into fewer than three parts, keeps the current date.